When `StartComponent` builds `ConsentSettingsRepository`, it force-casts the privacy service returned by `PrivacyServiceModule.getPrivacyService` to `PrivacyConsentRepository`. That cast is fragile: it can fail at runtime and hides the real dependency. The consent repository should get the privacy service typed correctly, with no unchecked cast.

Right now `consentSettingsRepository` is a lazy property. It takes `PrivacyServiceModule.getPrivacyService(serviceRegistry)` and casts the result with `as PrivacyConsentRepository` before passing it, along with the consent DAOs, to the `ConsentSettingsRepository` constructor. The cast is there only because the return type of `getPrivacyService` and the parameter type of `ConsentSettingsRepository` don't line up. If the registry ever hands back a different implementation, the first access to the lazy property throws a `ClassCastException`.

I'd rather fix the types at the source than keep the cast here. That means lining up the return type of `getPrivacyService` with what `ConsentSettingsRepository` accepts, probably by having the constructor take the privacy service interface. Then the call site passes the result straight through, and the `PrivacyConsentRepository` import in this file becomes unused and can go. Those type changes sit in other files. I still need to check other callers of `getPrivacyService` and any other casts to `PrivacyConsentRepository`. A test should construct the consent settings repository through the start component and confirm the privacy service it gets is the one from the registry.